When a VM is deleted from the vCenter inventory, the profile service keeps the VM's profile associations and compliance results. It also keeps them for the VM's disks. These stale rows pile up in persistence, and queries over associated entities keep returning them. When a VM goes away, its association and compliance data should be removed, along with that of every disk stored under it. The stored data should then match the inventory, and deleted VMs should stop appearing in profile queries.

The profile manager today reads and writes entity associations through the persistence manager. Nothing in it reacts to a VM leaving the inventory, so the rows keyed by the VM's moId stay behind. So do the disk rows, whose keys take the form "<vmMoId>:<diskKey>". A listener contract for inventory changes is being introduced in the notify package, with an onVmDelete callback that takes a list of ManagedObjectReference. The profile manager owns this data, so I'll have it implement that interface rather than put the cleanup in the notifier.

For each deleted VM, I add the VM's moId as a key. Then I ask getAssociationDataForDisks for the disks. I pass a ServerObjectRef of type virtualMachine that carries the VM's value and server GUID, and I add each disk entity's key. I pick the disk keys up from stored associations instead of building them from a guessed key format, because only the associated disks have rows. I gather all keys first and issue one deleteEntityAssociationData and one deleteComplianceResults over the batch, not one call per VM. A VM with no stored disks still has its own key deleted. I probably need to check that deleting a missing key is harmless. An empty input list ends in delete calls with an empty list, which I should also check is fine.

The listener still has to be registered wherever VM-delete notifications are sent out. That wiring belongs elsewhere and needs a look. A test should associate a VM and two of its disks, also record compliance results for them, then call onVmDelete. It should assert that both kinds of data are gone for the VM and its disks, and that another VM's data is untouched.